The delete-tag confirmation shows tags by their full ref name instead of the short name users know. A single tag appears in the question text, and several tags appear in a list. The dialog should show the plain tag name, the same way other branch and tag dialogs present names.

In DeleteBranchTagAction, the confirmation builds its text from Branch.getName(). This applies to the single-tag question ("Do you want to delete the tag '…'?") and to the tagNames list shown when several tags are selected. getName() probably returns the fully qualified ref, something like a refs/tags/ prefix, which is noise to the user. The rename dialog and the name lookup in BranchNameSupport are moving to getShortName() at the same time, so this dialog should follow suit for consistency.

The fix is to use getShortName() in both places. I only change the display strings. The tags list handed on for deletion remains Branch objects, so deletion itself is unaffected. The dialog key ("sgTagDeleteConfirm" + kind) and the wording remain unchanged. A test should check that the confirmation for one tag contains the bare tag name and not a prefixed ref. It should also check that the multi-tag list contains the short names.